The Mintegral S2S native adapter no longer compiles. The shared SDK has consolidated its packages: bid types now live in one package, config types in another, and the adapter listener in a third. A screen-size helper has also been renamed. This adapter still imports the old locations and calls the old helper name. It needs to build against the current shared API again, with the same runtime behaviour.

Today MintegralS2SNativeAd imports BidRequest and BidResult from bid, AdPlatConfig and AdzConfig2 from config, and AdEventListener from listener. Its constructor takes an AdPlatConfig and an AdEventListener and passes them on to NativeAdAdapter. The sibling adapters are moving to bidding.BidRequest/BidResult, v1.AdzConfig/AdzConfig2 and x1.AdapterListener. VungleNativeAdapter, for example, now takes AdzConfig and AdapterListener and hands them to the same NativeAdAdapter super constructor. The parent probably expects these types now, so this adapter's signature has to match or the super call fails. I keep the parameter names platConfig and adEventListener so that the constructor body and any use of those fields stay the same. Only the types change.

The icon request sizes the image at 15% of AppInfoUtils.getScreenWidth(ctx) for both dimensions. That helper appears to have become getPixelWidth, in line with dip2px becoming dpToPx elsewhere. I need to confirm that getPixelWidth still returns the width in pixels, not dp, or the icon scale changes without any error. Whoever constructs this adapter, probably a factory by reflection or by direct call, has to pass the new types, and that still needs a look. The main check is a clean compile. A runtime test should pin down that the icon load still reports success through notifyRequestAdSuccess with the same dimensions as before.